When a notification is tapped before the app is ready to route it, the click handler keeps the message in a push-only holder. The home screen code that picks up pending messages reads from its shared home data manager, so the message should be parked there.

Today `launchApp` in `PushClickHandler` does one of two things. If its check passes, it calls `routeByExtras`. Otherwise it calls `super.launchApp` and stores the `UMessage` in `PushHolder.getInstance().pendingMessage`. Elsewhere in the project, home code imports `HomeDataManager` from `com.belrefen.home.adapter`. So the pending push should probably live in that shared singleton and not in a separate holder that the home flow may not consult. I'll drop the `PushHolder` import and assign the message to `HomeDataManager.getInstance().pushMessage`. I'll also update the Javadoc so it names the right holder.

The field still needs a look. I need to confirm that `HomeDataManager` declares a public `pushMessage` of type `UMessage`, and find every reader of `PushHolder.pendingMessage` so it switches to the new field. Only then can `PushHolder` go away, if nothing else uses it. The order stays the same: default launch first, then store. A test should cover the failing-check path. It should assert that the message ends up in `HomeDataManager.getInstance().pushMessage` and that `routeByExtras` is not called.